When I'm offline and remove a profile picture I've just picked, the screen returns to the placeholder, but the activity still holds the path of the discarded image. Removing a picked image should fully discard it, so nothing later treats that image as still chosen.

In the offline branch of the remove handler, when imageUri is non-null, the code resets the profile_image view to the no_content drawable and nulls imageUri. It does not touch imagePath. The picked image's path therefore survives the removal, while the UI and imageUri both say nothing is selected. Any later logic that checks imagePath (an upload or save step, probably) would still see the discarded file. The existing comment also lists only the image and imageUri as cleared.

The fix is to null imagePath next to imageUri in that same branch and to update the comment to name all three. I'm not restructuring the branch or adding a shared reset helper, because this is the only path that leaves the two fields out of sync. The no-pick offline case, which shows the network toast, is unchanged. A test should pick an image while offline, remove it, and check that both imageUri and imagePath are null.